FileDownloader and the download helper in ViewModeX each carry their own copy of the same loop that streams a response body to a file and reports percent progress. Any fix to one has to be repeated in the other. The download behaviour should live in one shared place.

Right now FileDownloader reads body.byteStream() into file.outputStream() in 8192-byte chunks. It keeps a running byte count, reports done * 100 / total only when contentLength() is positive, and then passes whether done equals total to onComplete. ViewModeX has the same loop, except it reports to listener.onProgress and ignores the count. I'll move the loop into one extension on ResponseBody in the viewmodel package, next to ViewModeX. It takes the file and a progress lambda and returns the number of bytes written. An extension fits better than a method on FileDownloader, because ViewModeX has no reason to depend on that helper. Returning the count keeps FileDownloader's completeness check working.

FileDownloader still reads contentLength() itself for the total <= 0 || done == total test. That is a second call, which is probably harmless, but it is worth checking. Exceptions keep going to the existing IOException and Exception handlers. A test should cover three cases: an unknown length (no progress, but the full byte count returned), a known length (progress rising to 100), and a short body (done less than total).